Two things go wrong on the dashboard. A custom date pattern that is not valid, such as "dd at HH", should show the app's date-format error on the "Updated at:" line, as the hourly rows already do, instead of breaking the screen. And when a user first denies location, then accepts the prompt and grants the permission, the next location fix should replace the stored city with the forecast for where the device actually is. Both need tests so they stay fixed, because a typo in a setting or a late grant should never leave the user with a broken or stale dashboard.

In the dashboard's parse step, the "Updated at:" stamp is built by passing the stored pattern straight into a SimpleDateFormat with Locale.ENGLISH. When dateFormat is "custom", that pattern is whatever the user typed into dateFormatCustom. "dd at HH" contains a bare 't', which is not a pattern letter, so the constructor throws IllegalArgumentException and nothing catches it. The hourly rows already turn that exception into R.string.error_dateFormat. I am wrapping the stamp the same way so the screen degrades the same way, rather than adding an up-front validator, which would be a second definition of what a valid pattern is. In the existing date-format test I set dateFormatCustom to "dd at HH", open a fresh dashboard(), and assert that tvLastUpdate reads "Updated at: " followed by the error string.

The second case is location after a late grant. The flow I want to cover starts with the permission denied and a stored location of Paris. The user clicks the positive button on the dialog the dashboard shows, and the activity requests the permission. The request result then arrives as granted. I still need to look at how the activity registers for updates after onRequestPermissionsResult and what it does with the first fix. Because the listener is the activity itself, I am also removing updates in onDestroy so a request still waiting for its first fix does not keep a dead activity alive.

The new test denies ACCESS_FINE_LOCATION on the shadow application, seeds Paris, and opens the dashboard. It clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. It then reads the last requested permission from the ShadowActivity, grants the permission, and calls onRequestPermissionsResult with PERMISSION_GRANTED using the recorded request code and permissions. After settle(), it simulates a GPS fix at 52.52, 13.405 through the shadow LocationManager. Driving the result callback by hand keeps the test independent of how Robolectric answers permission requests. This needs imports for PackageManager, Location, LocationManager and ShadowActivity.

The assertions pin down that the fix, not the stored Paris, wins. tvCity must read "Berlin", and tvTemparatureMain must match the Celsius value of current.temp from forecastFor(52.52, 13.405), within 0.051 to allow for rounding in the display. Seeding a different city first is deliberate: if the fix were ignored, the screen would still show Paris and the test would fail rather than pass by accident.